Composable content is currently passed around as a project-local `ContentFunction` type, which `ComposeActivityHelper.setContent` accepts. Content built with the Compose runtime's own lambda type can't be handed to the activity helper, or to the other call sites that build screens. The helper and its callers should use the standard Compose runtime lambda type throughout.

Today `ComposeActivityHelper.setContent(HostActivity, ContentFunction)` takes the project's own wrapper. It looks up the first child of the `android.R.id.content` view group, reuses it if it is already a `ContentView`, and otherwise installs a new one after wiring the view-tree owners. Callers elsewhere also wrap content in a local type: `ComposeLambdaFunction` casts `this.content` to it, and `MultiLambda` constructs it with a key and a tracked flag. That keeps the code apart from the runtime's `androidx.compose.runtime.internal.ComposableLambda`, which already has that shape.

I am changing the parameter type and the import here. The reuse-or-install logic in the body stays as it is. The same swap happens in every caller, and the semantics imports in `MultiLambda` move to the `androidx.compose.ui.semantics` types. I still need to check that nothing else constructs or casts to the old type, because a leftover cast would fail at runtime. A test should call `setContent` once with no existing `ContentView` and again when one exists, and confirm that the passed `ComposableLambda` is the content in both cases.